The type 5 DispatchTask, which handles fragment strict-mode PENALTY_DEATH, still takes and rethrows the project's own strictmode violation classes. It should take the AndroidX fragment strict-mode Violation instead, so that real violations reported by androidx.fragment can be logged and rethrown unchanged.

Right now the type 5 constructor of DispatchTask takes a FragmentViolation. In run(), case 5 casts the target to StrictModeViolation, logs "Policy violation with PENALTY_DEATH in" plus the message under the FragmentStrictMode tag, and then rethrows it. Neither class is the type that androidx.fragment's strict mode produces, so its violations cannot go through this path. I'll change the constructor parameter, the field assignment, the cast and the imports to androidx.fragment.app.strictmode.Violation. The logging and the rethrow stay as they are. I don't plan a wrapper or adapter around the old classes: that would only add a layer between the library and this handler. Any other code that still builds FragmentViolation for this constructor probably needs updating too, and I still need to check that.

In DispatchTaskSupportTest, strictModeDeathAndBackgroundPriority has to build a real Violation. The class is abstract, so I'll use an anonymous subclass around a plain new Fragment() with the message "bad". The test should catch Violation and assert with assertSame that the same instance is rethrown. The rest of the test, including the FragmentStrictMode log entry it reads, keeps its current checks.